In the "my ads" list, recycled rows show stale content. An ad with no image can show the photo of whichever ad last used that row. An ad that isn't awaiting approval can still show the pending-approval label. Each row should reflect only its own ad, since users are misled otherwise.

ItemClassifiedMyAds is a list row view, so it is probably reused across ads. When an ad has an image, the bind code loads it into imgMyAds through GlideApp. In the else branch it only sets accessibility on imgMyAds and never touches the drawable. Any in-flight or finished Glide load from the previous ad stays, or can even land late. setStatus shows txtStatus for awaitingApprovalValue but never hides it. Its comment says the starting visibility depends on the layout, which is fine for a fresh view but wrong once the row is reused.

For the no-image path, I cancel the pending request with GlideApp.with(mContext).clear(imgMyAds) and then set ic_placeholder explicitly. Setting a placeholder alone could be overwritten by a late load, so the clear has to come first. mContext is nullable, so I guard the clear with let. In setStatus I add an else that sets txtStatus to GONE, which also covers a null classified. txtStatus stays null-safe. A test should bind an awaiting-approval ad with an image, then rebind a normal ad without one. It should assert that the label is gone and the placeholder is shown.